The share-result screen for "my practices" carries several small readability problems. The list's layout manager is built with a bare numeric orientation, and a comment is needed to explain it. The share-payload code has an outer params map that is never used and per-item maps named params2. It also wraps literal keys in new String calls and keeps throwaway locals. Related practice activities share the same habits. I want this code tidied so its intent reads directly, with no change to what gets posted to the share endpoint or how the list scrolls.

At the moment onCreate-style setup builds the RecyclerView's LinearLayoutManager with orientation 1 and reverseLayout false, and a two-line comment explains that 1 means vertical. In genShareWapPage, a Map called params is declared and never used. The loop builds a separate params2 per PracticeItem, with keys like "pName" and "pTime" wrapped in new String(...), and assigns a JSONObject to a local before putting it into shareArray. getParams then creates another params2, copies shareArray.toString() into a local data, and puts it under "share".

None of this is wrong in behaviour. It is noise, and each piece has a plain fix. Passing LinearLayoutManager.VERTICAL makes the explaining comment unnecessary. The unused outer map can go, which frees the name params for the per-item map. new String around a literal only allocates a copy with equal contents, so plain literals give identical HashMap keys. Inlining the JSONObject and the toString result removes single-use locals. I am keeping the HashMap-to-JSONObject construction rather than switching to JSONObject.put calls. The existing approach already produces the fields the server expects, and changing it would widen the edit for no gain. I am also leaving the existing comments about the empty-list case and about "pGrasp" carrying the finished word count, since they still describe real behaviour.

The same cleanup belongs in PracticeCheckInActivity, which builds an identical single-item share payload. Its finalI capture in the star listeners would read better as starIndex. In PracticeDetailActivity and InfoLineListActivity, OFFSET is really a page size. The magic message codes 199/525 and the action types 0/1 likely have named constants in WordBookUtils and MainInfoItem, but I need to check that those constants hold the same values before swapping them in.

A test should pin the share payload. For a couple of PracticeItems, the "share" parameter should be a JSON array whose objects carry pName, pSign, pGrasp (the finished count), pCount and pTime with the same string values as before. A null or empty list should still post "[]". The list should still scroll vertically and not be reversed.